The filter screen should return the selected filters to the previous screen through the back stack entry's saved state, using the standard AndroidX navigation back stack entry type. Without that, the previous screen never receives the chosen filters.

In FilterCallback, the code currently gets the previous back stack entry from DrawableUtils.findNavController(fragment).getPreviousBackStackEntry() and types it as app.navigation2.NavBackStackEntry. It then assigns getSavedStateHandle() straight to an o1_2 before writing the filters under a key the previous screen reads. I am moving to androidx.navigation.NavBackStackEntry. I expect its getSavedStateHandle() to return the AndroidX handle and not o1_2, so a direct assignment would probably fail. I plan to wrap the result with o1_2.of(...) and leave the rest of the block alone. The other option is to rewrite everything downstream against the AndroidX handle. That would touch the key handling, and the comment says the key has to match what the previous screen reads, so I want to avoid that.

Two points still need checking. First, o1_2.of has to exist or be written, and it should return null or pass null through when the handle is null, so the existing savedState null check still means something. Second, findNavController has to return the AndroidX controller. The related moves to observe and Function0 elsewhere look like the same migration. A test should confirm that the previous entry's handle holds the filters under the expected key, and that nothing breaks when there is no previous entry.